Layout modifiers across the screens are called through helpers named only `a` and `c`, with members like `h`, `i`, `c` and `g`. Nobody can tell what padding or sizing a screen applies without looking these up. The calls should read as what they do, such as filling the width or padding, so layout code is maintainable.

In ConverterScreen the column's modifier is built as `a.h(c.c(ModifierCompanion.instance, 1f), 24f)`. From how the same helpers are used elsewhere, `c.c(m, 1f)` fills the width, `c.g(m, 240f)` sets a size, and `a.h` / `a.i` apply padding. The names carry no meaning. The fix is to call the readable entry points, `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding`, with the same arguments. The layout stays the same: full width, 24 padding, spacing 12, start alignment.

This is a rename across the codebase, not a local change. LevelScreen, AccountCards, PhotoPlaceholder, MenuItems, TextHelper and Ui all move at the same time, including their imports. The two-argument padding overload has to map to the old `a.i`, and `size` to the old `c.g`. Any caller left on the old names would break, so I still need to grep the other files. A test needs only to confirm that the converter screen lays out the same as before.